Two removal paths in DataSetImpl each carry their own copy of the rule that an element leaves mInternalSet only when no equal copy is still in mInternalList, which setElementsInDataSet can leave behind. Keeping the rule in two places risks the paths drifting apart. The rule should live in one place, with behaviour unchanged.

Right now, one removal method deletes the collected indices from mInternalList and then loops over removedItems. The other removes a single element per index inside its own loop. Each then does the same check: if mInternalList no longer contains the element, remove it from mInternalSet. The explanatory comment is repeated too, worded slightly differently each time. The check matters because setElementsInDataSet can leave equal copies in the list, so removing one occurrence must not drop the element from the set while another copy remains.

I'll pull the check into one private helper, removeFromSetIfNoCopyRemains, and call it from both places. The reason for the rule moves into the helper's doc comment. A shared helper suits this better than reshaping either loop, because the two methods differ in when the list removals happen, and the set update has to run after the relevant list removal in each case. Listener notification stays as it is. Existing tests should still pass. A useful test removes one of two equal copies and checks that the element is still in the set, then removes the last copy and checks that it is gone, through both removal methods.